The IndexActivity code around tab switching, back-key handling and photo loading reads confusingly. The subscriber that switches tabs is named as if it handles downloads. The back-key path copies the pager adapter into a local and then shadows it with another local of the same name. The Glide options variable has an unclear name. I want these cleaned up so the code says what it does, with no change in behaviour.

The EventBus subscriber that receives EventChangeTab is called onEventDownload, even though all it does is call selectTab. I'll rename it onEventChangeTab. EventBus finds subscribers through the @Subscribe annotation and the parameter type, so the method name should not matter for dispatch. I'll still check that nothing else calls it by name, and that any subscriber index or keep rules don't list the old name. In onKeyDown the activity copies pagerAdapter into a local called adapter. Then, inside the FoundFragment branch, it declares a second local named pagerAdapter that holds fragment.pagerAdapter and hides the activity's property. That is easy to misread. I'll use the activity property directly for the outer lookup and fragment.pagerAdapter inline for the inner one.

Behaviour must stay the same. The inner ViewPager is still looked up by R.id.vp_content inside the FoundFragment's view, and the non-null assertion still throws when that view hasn't been created. I'm leaving that as it is, since this is a rename pass and not a behaviour fix. The WebFragment canGoBack handling and the exit logic after it stay unchanged. In the photo-loading block, funOptions becomes options, and the DiskCacheStrategy.ALL setting and the applyDefaultRequestOptions call stay the same. A test needs to confirm that posting an EventChangeTab still switches the tab. A back press on a FoundFragment holding a WebFragment with history should still go back in the web view rather than exit.